The home menu links render at whatever width the item layout declares. This means a horizontal row of entries doesn't fit the screen evenly. On the home screen the menu should show exactly four entries across the screen width, with any extra entries scrolling. Other screens that use this adapter should keep their current layout-driven sizing.

Today LinkItemAdapter inflates adapter_link_item through DataBindingUtil in onCreateViewHolder. It passes the parent only for layout params, so each item's width comes from the XML. For the home menu block, which probably now shows a LinkBeanList as one row of the home list, I want each entry to take a quarter of the screen width. The width depends on the device, so fixing it in the layout won't work. A grid layout manager with four columns would also change how overflow behaves, and the row may need to scroll horizontally.

I'll add a constructor overload that takes a width and delegates to the existing constructor, keeping every current caller as it is. When the width is positive, I set the holder's itemView layout params width to width / 4 right after inflation. A width of 0, the default, keeps the layout width. The integer division may leave a few pixels spare, which is acceptable. The caller in the home fragment needs to pass the screen width. A test should check the quarter width when the width is set, and that the XML width is left unchanged when it isn't.